The account calls still go through the old AuthRepository holder, and the toast helper is called by an old method name. The verification-code sender on the tourist screen needs to use the relocated account API and the current toast helper so the code compiles and behaves as before.

Today TouristActivity$25's sendCode reaches sendVerifyCode through AuthRepository.AccountApi, and showMessage calls ToastUtils.showText. Across the project, account calls are moving to AccountApi in the repository package, called statically, and the toast helpers are being brought together under ToastUtils.show. This task probably won't compile once the old holder goes away, so it needs the same move. I'll import com.obratix.android.repository.AccountApi, drop the AuthRepository import, and call AccountApi.sendVerifyCode with the same arguments: context, phone, verifyCode, token, scene. Routing through a local wrapper would only keep the old indirection alive.

The flow after the call stays the same. It publishes "已发送验证码" and sends message 1002. showMessage keeps its null check and still shows values[0]. I'll check for any other AuthRepository or showText callers. A test should show that sending a code still toasts that text and posts message 1002.